The live class poll leaderboard test confirms only that the top three names and the winner's points are right. It never checks how they are arranged on screen. A layout regression could put the winner below the runners-up and the test would still pass. The test should also confirm the visual order: first place on top, then second, then third.

In LiveClassJoinTest the test waits until pollsLeaderLyt.txtName has text. It then checks the winner's name and points through txtFirstName and txtFirstPoints, and the second and third names through txtName and txtNameThird. All of that is text content. Nothing pins down where lytWinner, lytRunner and lytRunner2 sit relative to each other. I want the test to fail if the podium order on screen is wrong, not only the labels.

The view has probably not had a real layout pass under the test harness, so reading `top` straight away could give zeros. I'll measure the leaderboard root with an exact width of 1080 and an unspecified height, then lay it out at its measured height. After that I assert strict ordering: lytWinner.top is less than lytRunner.top, which is less than lytRunner2.top. Strict comparisons also catch views that collapse onto the same row. The test needs an assertTrue import. Wrapping the calls in `with(poll.pollsLeaderLyt)` keeps them short.